The selection-gesture branch of PointerHandler treats its first captured value as a ViewStructureCompat, a view-structure helper that has nothing to do with mouse selection. The branch's comment also names an unclear type, "J_2", when the code casts to SuspendingPointerInputModifierNodeImpl. The handler should take a mouse selection observer with its proper type, and the comment should match the cast, so the code reads correctly and gets type-checked.

Today, for every kind other than the ones handled above it, PointerHandler casts the scope to SuspendingPointerInputModifierNodeImpl. It takes the node's ViewConfiguration through LayoutNode.requireLayoutNode, wraps it in a ClicksCounter, and runs ForEachGestureKt.awaitEachGesture with a SelectionGestureBody. That body gets this.first cast to ViewStructureCompat and this.second cast to TextDragObserver. The value in that slot is really the mouse selection observer, so the ViewStructureCompat type is wrong. I change the import and the cast to MouseSelectionObserver. SelectionGestureBody's constructor probably declares that parameter with the same wrong type, so it needs a look and has to change to match, or the build breaks. Any place that builds PointerHandler with this kind also has to pass a MouseSelectionObserver. Otherwise the cast now throws ClassCastException where it did not before.

I also rewrite the comment "must be a J_2" to name SuspendingPointerInputModifierNodeImpl. PointerTransformHandler's javadoc has the same problem: it names "H0_2.c" instead of ForEachGestureKt.awaitEachGesture, so I fix it too. The way the branch works stays the same. It still returns Unit.INSTANCE unless the call suspends, and the null check still fails before the configuration is read. SelectionGesturesTest should build the handler with kind 2 and a MouseSelectionObserver. It should check that invoke returns COROUTINE_SUSPENDED and that the node records the selection body with clicks counted on the node's configuration.